V2ImageTextSnippetDataType17 no longer matches the shared snippet contracts. It declares secondary click actions as a list of nullable items and exposes spacing as a property, while the interfaces now expect a list of non-null actions and a spacing getter function. It should conform again without changing what it returns.

Today the class overrides secondaryClickActions as List<ActionItemData?>? and overrides spacingData as a property whose getter returns spacingConfiguration. The contracts it implements are being reshaped across the snippet data classes. SnippetType48Data, ImageTextSnippetDataType18 and MultilineTextSnippetDataType2 are being narrowed the same way to List<ActionItemData>?. Spacing is being reported through an overridden getSpacingData() function, as ImageTextSnippetDataType30 and V4ImageTextSnippetDataType3Data now do. SpacingWrapper is probably declared with a getter method that a Kotlin property cannot override, so I use a function here and do not keep the property. It still returns spacingConfiguration, so the existing comment stays true: parsed data has no spacing.

Narrowing the element type is a compile-time promise only. Gson can still put a null element into the list if the JSON array contains one, so callers that iterate the list probably still need a look. A test should check three things. getSpacingData() returns the assigned spacingConfiguration and null after parsing. An absent secondary_click_actions key yields null. A present array parses into the non-null-typed list.